The background Alipay payment code calls the SDK through a class named `ac` and a method named `a`, which say nothing about what they do. Payments should go through the Alipay SDK's documented pay task entry point, so the code is readable and matches the SDK's public API.

Right now `AlipayRunnable.run()` builds an `ac` from the activity and calls `a(payInfo)` to get the result string. If that string is not empty, it wraps it in a `Message` with `what = 1`. The names `ac` and `a` are unclear, and nothing ties them to the SDK's public payment API. I'll construct a `PayTask` with the same activity and call `pay(payInfo)`. The empty-result check and the message handling stay exactly as they are. A thin wrapper class of our own would only add indirection, so I'll call `PayTask` directly.

Other code has to follow. `CheckoutJobTest` imports `ac` and primes the outcome with `ac.setNextResultStatus("9000")`. That call needs to become `PayTask.setNextResultStatus`, which probably lives in a test double for the SDK. I still need to confirm that it exposes that method, and look for any other imports of `ac`. The test should show that a "9000" status still finishes the pay screen and starts the next activity.